The fragments built on BaseSecondFragment are inconsistent about what they call their title-bar mode hook and their content-view hook. They use getFlipperHeadMode, createFlipperMode, createHeadMode, onCreateContentView and onCreateView. They should all override one agreed pair of method names so the base class reliably picks them up.

SearchOnlineFriendFragment overrides getFlipperHeadMode and onCreateContentView. Its siblings use a mix of names, and SharedFriendsFragment even calls super.createFlipperMode. If the base class only defines one name per hook, the others are either compile errors under @Override or silently never called. I'm standardising on getFlipperMode and createContentView, even though no other fragment uses either name yet. Renaming the overrides is lighter than adding alias methods to the base class, which would keep the drift alive.

For this fragment I rename both overrides and leave their bodies as they are. I also add an explicit import of BaseFlipperHead, which is probably what Mode and ModeBuilder resolve through. I still need to check the base class and any callers or comments that mention the old names. A compile plus a test should confirm that the fragment's title mode and content view are actually produced through the base class.